Many form tests read the text of the alert a form shows in the same roundabout way. They find the CustomAlert inside the form's alert panel and fetch its message field. Some test classes copy this into a private helper, and others inline it at each assertion. This is repetitive, the helpers are named inconsistently, and a change to how alerts are found would have to be made everywhere. The tests should get the shown alert message from a single shared place.

Right now VitalScienceTest has a static message(VitalScience) helper. It calls Screens.of(form.get$panelAlert().get$content(), CustomAlert.class) and reads CustomAlert.VOFF$message. PrescriptionFormatTest has an identical private message helper, and StockTest has one named shown. ConsultantnoteTest, PurchaseTest, ChequeTxnTest and PaymentTest write the whole expression inline in their assertions. Each helper is typed to one form class, so none of them can be reused elsewhere. The only part that varies is the alert panel.

I will put one static method in Screens, next to of and the button lookup, that takes the alert Panel and returns the message. Taking the panel instead of a form means it works for every form. It also covers PaymentTest's case of reading the alert on a second form object, other. The method keeps throws Exception, so callers need no changes. It returns Object, as the helpers did, so assertEquals compares with the expected strings the same way as before. Then I delete the per-class helpers and make every call site use Screens.message(form.get$panelAlert()). No expected message text changes. The tests themselves are the check: they should all pass unchanged in meaning. The CustomAlert import in the converted classes may then be unused and is worth a look.